Calling showChoiceList more than once leaves every earlier listener running, so each consent change is applied and reported through onChanged several times over. Repeated calls should result in exactly one active listener, so that a change triggers consent reapplication and the callback only once.

Right now showChoiceList launches a coroutine on the given scope with config.dispatcher. That coroutine collects ConsentStore.changeNotifier.events, and on each event it calls applyConsent(true) and then onChanged. Nothing keeps track of that coroutine, so it runs until the scope is cancelled. The existing comment already admits this: every call adds one more collector, and each change then reapplies consent once per collector. If the screen opens the choice list repeatedly on a long-lived scope, the duplicate work keeps piling up.

I plan to keep the Job that launch returns in a private field and cancel the old one before starting a new collector. This is less invasive than making callers manage the scope, and it also covers calls that come with a different scope, because the old job is cancelled either way. One caveat is that an earlier onChanged callback stops firing once it is replaced. A test should call showChoiceList twice, emit one change, and check that onChanged runs exactly once.